The chip content still carries its icon as a ComponentState. The other button-like content types now pass their style as a ButtonStyle: the label, button, icon-button and segmented content. This leaves ChipContent2 out of step with them. It should take and hold the same style type as its siblings, so that callers can hand one style value to any of these components.

Today ChipContent2 declares its `icon` field as a ComponentState, accepts a ComponentState in its constructor, and copies it into a ComponentState local in its invoke path before using it. The sibling classes are moving to ButtonStyle. That includes ButtonContent's `contentPadding`, LabelContent2's `extra` and the `variant` of IconButtonContent and SegmentedContent. Once they have moved, a caller that builds a ButtonStyle cannot pass it to the chip. The chip also probably forwards `icon` to a composable that now expects ButtonStyle.

The fix is to change the type in all three places: field, constructor parameter and local. The field name `icon` stays, and so do the argument order and the other fields. I am not adding a cast or an adapter, because the siblings simply retyped their fields and consistency matters more here. Whatever constructs ChipContent2 still needs a look to confirm it now passes a ButtonStyle. A compile across callers is the real check. A test should pin down that a ButtonStyle given to the constructor reaches the render call unchanged.